The application class leaves several pieces as placeholders. The analytics sink rejects every event and drops anything passed to it, so no mobile logs are ever stored or uploaded. The history configuration is null, so what the user viewed is lost when the app restarts. The screenshot lifecycle helper is created but never receives activity callbacks. There is also no reliable way to ask whether the device is in landscape or is flagged as low on memory. Analytics events should be kept and uploaded in batches, and history should survive restarts.

In the application class, the context event sink's `accepts` returns false and `handleEvent(AnalyticsEvent)` has an empty body, so every event is dropped. The method that logs "sendMobileLogsAsync" only marks activity on the tracker and builds an unused Intent, so nothing is sent. `createConfig` returns null, and `setupEnvironment` builds a `ScreenshotLifecycleCallbacks` that is never registered with the Application. All of these are unfinished wiring, not logic errors.

For analytics, I make the sink accept `AnalyticsEvent` instances. I turn each event into a `StoredEvent`: the timestamp is the event's `TimeStamp`, or 0 when that is null; the payload is `toJson()`; and the batch is the current batch name. I hand it to `getAnalyticsTracker2().onResult`. The event database already acts as the batch store, so storing one row per event with a batch tag fits it better than keeping events in memory. Memory would lose events if the process dies before the upload.

The upload closes the current batch before sending it. Inside a block synchronized on the application, I read the current name and replace it with a fresh one built from the time plus an incremented counter, so two flushes in the same millisecond still get distinct names. Events that arrive while the request is in flight go to the new batch. The closed batch goes into a `PostMobileLogRequest` with the store as its data source, enqueued through the app state with a listener. In `onDone` I delete the batch only when the response is non-null and its `ackStatus` is `Ack.Success`. On any other outcome the rows stay. That means `removeBatch` must exist on `BatchStore`. The event database gets an implementation that deletes rows by batch, and I still need to check that the interface declares it. Kept batches are not re-sent by this code, so I need to check whether the request sends every stored row or only the named batch. The initial batch name is set in a field initializer, so it exists before the first event.

For history, `createConfig` builds a `HistoryManager` over a record list from a new OrmLite-backed history database. The manager's new constructor reads the stored records back oldest first and restores them into its sections. If creating the DAO throws `java.sql.SQLException`, I log it and return null. That keeps today's behaviour instead of crashing startup. `HistoryRecordList` needs a constructor that takes the DAO and a `queryAll` ordered by "sqltime".

The smaller items are straightforward. `setupEnvironment` registers the helper through `registerActivityLifecycleCallbacks`. `isLandscape` compares the resources' configuration orientation with `ORIENTATION_LANDSCAPE`. `isLowEndDevice` asks the ActivityManager for `isLowRamDevice` and returns false when the service is null. `isLowRamDevice` needs a minimum API level, so the project's minimum SDK still needs a look.

Tests should cover these points:
- `accepts` is true for an `AnalyticsEvent` and false for other objects.
- A stored event carries the current batch name, and a null timestamp becomes 0.
- After a flush, the batch name changes, and two consecutive flushes produce different names.
- On a Success ack, exactly the sent batch is removed; on a failure or null response, its rows remain.
- `createConfig` returns a manager that, after restart, contains records written earlier.